SubtitleView passes bare integer literals to setGravity and setVisibility (17, 8, 4, 0). A reader has to know the Android constant values to tell what the view does, so the code is hard to read and easy to get wrong. The calls should use the named framework constants, and behaviour should stay exactly the same.

Right now the initialisation code calls setGravity(17) and setVisibility(8), and setSubtitle toggles setVisibility(4) and then setVisibility(0) around setText. These numbers are Android's values for Gravity.CENTER, View.GONE, View.INVISIBLE and View.VISIBLE. Nothing is broken, but the literals hide intent. The comment in setSubtitle even has to spell out what 4 and 0 mean. I'll swap each literal for its named constant and import android.view.Gravity and android.view.View.

I'm keeping this a pure readability change. The comment notes that every setSubtitle call leaves the view visible, even for an empty string, so hiding has to happen elsewhere. I'll leave that behaviour as it is and not fold in an empty-string check, because that would change semantics for whatever code currently hides the view. The AppMethodBeat calls, text styling and shadow stay untouched. The constants resolve to the same ints, so no other file should need updating. A simple check is enough: after construction the view's visibility is GONE and its gravity is CENTER, and after setSubtitle its visibility is VISIBLE and it shows the given text.